Stopping a WAV recording relaunches the recorder screen right away, before the WAV file exists, and never closes the old screen. Each stop adds another recorder instance to the back stack, and the fresh screen can appear before the player is usable. The same stacking happens after compressed formats. If the WAV cannot be written, for example because the name contains a folder that does not exist, the recorded samples must not be lost and the player must not be marked usable. The recorder tests should pin down all of this.

Today the `recordWav` helper does several things in sequence. It types a name, taps record, and waits for the temporary PCM file to grow. Then it taps stop and waits until the temp file is gone and `playerBtnActivated` is true in the "settings" preferences. It never checks which activities were started or whether the old screen finishes. That matches the stop path in the activity. The stop path cancels `recordTask` and calls `restartRecorder()` immediately. `restartRecorder()` starts a new `RecorderActivity` without calling `finish()`, so every stop stacks another instance, and the restart races the WAV write.

The activity side is changing. `restartRecorder()` will call `finish()`, and the WAV stop path will no longer restart directly. Instead the task restarts the screen once the WAV is written and the player is usable. The header writes in `GetBytesFromFile` are being wrapped in a try. For the tests, "the temp file vanished" is no longer a good completion signal, because on a failed write the temp file should stay. The dependable signal is `recordTask.getStatus() == AsyncTask.Status.FINISHED`, and waiting on it needs the `AsyncTask` import. The worker posts to the main looper, and `waitFor` probably idles it, so the restart posted by the task should have run by the time the wait returns.

I'll split the helper. A `record(recorder, name)` step sets the name, taps record and waits for PCM data. A `playerUsable()` check reads the preference. `recordWav` then stops the recording and waits for the task. It checks that the name field changed, the temp file is gone, and the player is usable. It also asserts exactly one started activity, a `RecorderActivity`: the next `getNextStartedActivity()` must be null, which needs `assertNull`. Finally it asserts that `isFinishing()` is true. These checks catch both the stacking and a double restart.

A new test covers a WAV that cannot be written. I'll use the name "no such folder/name". The subfolder does not exist, so opening the output stream fails. After stop and the task finishing, the temp PCM must still hold at least 512 bytes, and the player must not be marked usable. That check fails if a failed write quietly wipes the samples or flips the player flag.

The compressed-format stop test currently only checks the class of the started activity. I'll capture that `Intent`, assert the old screen is finishing, and build a new `RecorderActivity` from it, which needs the `Intent` import. On that new screen, tapping `player_button` must start `PlayerActivity`. That proves the relaunched screen is actually usable, not just started.

The destroy test needs a WAV case as well. Recording into "left" and then pausing, stopping and destroying the controller while recording must still let the task finish. It must leave a `left.wav` of at least 44 bytes of header plus 512 bytes of data. Because the restart now lives in the task, I want to be sure the write still completes when the screen is already gone. The settings activities change alongside this; their menu handlers now call `setChecked(true)` instead of toggling. That does not touch these recording tests directly, but the `ContextMenus.pick` calls here rely on the choice storing the right format, and that still holds.